Intents that open the article screen are built with bare, cryptic string keys such as "ai", "mi" and "t". The same literals are repeated across the widget, adapters, fragments and the deep-link screen. One mistyped or drifting key would silently break the data handed to the article screen. The extra keys should be defined once and shared by every sender and receiver.

In EOnlineWidget, the intent for ArticleActivity carries three extras under one- and two-letter literals. "ai" holds the photo index. "mi" holds a copy of STORIES as a parcelable list. "t" holds the news title. The reading side has to use exactly the same strings, and nothing ties the two together. The same literals also show up in DeepLinkActivity, VideosAdapter and ExtrasNewsFragment, and "t" in PhotoViewerFragment. I want to refer to the keys through the shared Extra constants class, using ARTICLE_INDEX, MEDIA_ITEMS and TITLE here.

A constants holder fits better than a per-activity static key, because the same keys are also read from fragment arguments and written by several callers. The constants must keep the exact current string values. That way any stored or in-flight intents and the readers still match, and this stays a pure rename with no behaviour change. The copy of STORIES is kept, so the article screen still gets the list as it was at call time. A test could check that the built intent still has the index, list and title under the same keys that ArticleActivity reads. I still need to check that ArticleActivity's own reads switch to the same constants.